Under Robolectric, the tab indicators that FragmentTabHost moves into the tab bar have no real width. Each indicator should take an equal share of the bar, as a real TabWidget lays them out. That way the shell tests that tap or inspect the main screen's tabs behave as they would on a device.

FragmentTabHost's addTab works around Robolectric's TabHost, which puts each new indicator on the host instead of the tab bar and does not select the first tab. When the child count grows, I take the last child off the host and add it to getTabWidget(). The indicator keeps whatever layout params it had on the host. Those are probably not weighted LinearLayout params, so inside the bar it does not get the equal slice that a real TabWidget hands out. Tests that tap a tab or read where it sits on the main screen would then act on a tab with the wrong width.

Before adding the indicator to the bar, I give it LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1.0f, which is the standard way to split a horizontal LinearLayout evenly. I could instead adjust the params after the indicator is added, but setting them before addView keeps the fix in one place and applies to every tab, however many there are. The block only runs when the indicator landed on the host, so if Robolectric ever puts it in the bar directly, nothing changes.

MainActivity now moves to tab index 3 for the "toshopcar" action, so a test should check that the bar's tabs share its width equally and that tapping a given tab selects the tab at that index.